The class DisposableStateEffect has misleading names. The constructor takes its first argument as `context`, but for selector 0 it is an L.g0_2 and for selector 1 an L.c0_2. The callback parameter is `disposableScope`, but selectors 0 and 1 pass a plain Integer or String. The selector-1 string is called a screen name, though the other state is then set to "list". Rename these so that each name matches what is really passed. Readers should not need a comment to correct a name. Behaviour must not change.

Today the constructor stores its first argument in `target`, and `invoke` casts it in different ways. Selector 0 casts it to L.g0_2 and calls `h` with the id. Selector 1 casts it to L.c0_2 and sets "list". The default case casts it to Context for EditStateSetter. So calling the parameter `context` is only right for the default case. In the same way, `l` names its argument `disposableScope`. Only the default case uses it as an L.I_2 scope, and selector 0 has to carry a comment saying "despite the parameter name". Selector 1 stores the string it receives in `state` and then sets the other state to "list". Calling that string a screen name is probably wrong, so I'll name it `message` and update the class header to match. I'll rename the constructor parameter to `target`, after the field it fills. I'll rename the callback argument to the neutral `arg`, because no single type name fits all three cases. Splitting the class per selector would be cleaner, but that changes its shape and every caller, and this task is only about naming.

The comment in selector 0 loses its "despite" clause. It keeps the warning that unboxing a null Integer throws NullPointerException, which is still true. The constructor's doc already says the target must match the selector or the cast fails, and that stays as it is. The casts, the order of assignments, and the strings "edit", "list" and "$this$DisposableEffect" do not change. A test should show that each selector leaves the same state values as before.